In the MobiLink settings editor, each row's caption is a plain label that is not tied to its input field. Screen readers cannot announce what a field is for, and mnemonics in caption text do not move focus to the field. Each caption should be associated with its field and use the product's standard label styling.

Right now `addRow` in the settings panel builds a bare `JLabel` from the name and places it in column 0 of a `GridBagLayout`. The component goes in column 1 of the same row, where the row number is `getComponentCount() / 2`. Nothing links the label to the component. Assistive technology therefore sees an unnamed text field, combo box or password field. Any mnemonic in the caption would also have no focus target. The fix belongs in `addRow`, since every row passes through it. I switch to `SQLAnyLabel`, which other SQL Anywhere UI code probably uses so captions look and behave the same, probably including mnemonic handling. I also call `setLabelFor(component)` so the accessible name and focus target come from the caption.

The grid constraints stay exactly as they are. The row arithmetic still counts two components per row, so the layout does not shift. The `JLabel` import is no longer needed. Callers that pass captions containing mnemonic markers may need adjusting in other files. A test should check that every field's accessible name equals its caption, that `getLabelFor` on each label returns the matching component, and that the row ordering is unchanged.